The data beans in com.briridex.zikao.data, ErrorExerciseBean among them, mark their JSON keys with an annotation from the unclear package b.t.b.z, named b_2. Nobody can tell what that is. These beans should use Gson's standard field-naming annotation with the same keys, so the JSON mapping is clear to read and depends on the library the project means to use.

Right now every property of ErrorExerciseBean carries @b_2 with a key that matches its property name: analysis, answer, highFrequency, and so on, down to collectStatus and standardScore. The import is b.t.b.z.b_2, and what that type is remains unclear. I swap each one for Gson's SerializedName and keep every string exactly as it is. That way the wire keys stay unchanged, and probably any parsing that relies on them stays unchanged too. The constructor signature stays the same as well: only standardScore defaults to 0.0, and the Chinese comments on collectStatus and standardScore stay put. I still need to confirm that the Gson annotation is on the module classpath.

This is a package-wide sweep, not a change to one file. ExamSiteBean, UserAnswerBean, IssueDetailBean with its nested DoubtErrorReply, PraiseBean, TopicListBean and the other beans all move to SerializedName in the same pass. I keep their forms as they are: DefaultAreaBean keeps its @field: use-site target, and RecommendFollowBean keeps the value = form. Some KDoc comments still say "b_2" in their text, so those should be checked. A useful test would deserialize a sample payload into ErrorExerciseBean, check that each field is filled, and check that standardScore falls back to 0.0 when the key is missing, if Gson uses the Kotlin default.